The player stats screen takes its horizontal position through an interface called ApiRequestManager, with a method named setSelectedIndex. Neither name has anything to do with network requests or with scrolling, so the screen is hard to follow. It should use a clearly named contract for being told the horizontal scroll offset, and keep its current behaviour.

PlayerStatsFragment implements ApiRequestManager only to receive setSelectedIndex(i). That override writes i into sortState, but only when it differs from the current value, so observers are not notified for an unchanged index. The HomeAct.liveData observer also calls the same method with the current sortState value. The callback works, but its names hide what it is for. I want a small interface in the widget utilities with one method, onScrolled(scrollX), that says it is called with the new horizontal offset whenever a HorizontalScrollView scrolls.

I could keep ApiRequestManager and just rename the method, but the interface name would still be wrong, and other classes probably depend on it. A separate interface is cleaner. The fragment then implements the new interface, and the liveData observer calls onScrolled instead. The method body, including the equality guard, stays as it is. Whatever currently calls setSelectedIndex on this fragment, probably the scroll-view wiring, still needs a look so it calls onScrolled instead. I also need to check whether ApiRequestManager has any other users left. A test should pin down three things: a repeated offset does not notify sortState observers, a new offset does, and a liveData emission re-applies the stored value.